In the selfie activity's camera-result handling, the decoded photo is held in a local variable named `b`. The name says nothing about what it holds, which makes the decode, null check and scaling logic harder to read and review. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In onActivityResult, when the camera result comes back OK, the code decodes the file from Tools.getSelfiePhotoFilePath into a Bitmap called `b`. It assigns `b` to userImg, and if `b` is non-null it scales it to a quarter of each side with createScaledBitmap and then applies rorateImageEXIF using the file path. The single-letter name forces a reader to trace the decode call to learn what `b` is, and the explanatory comment even has to refer to "b" by name. I'll rename it to `photo`, since it is the full-size decoded camera photo, as opposed to the scaled userImg.

This is a purely local rename, so nothing outside the method needs to change. I have to update every use: the decode assignment, the userImg assignment, the null check, the width/height reads, the createScaledBitmap argument and the comment text that mentions the variable. The control flow, the divide-by-4 scaling and the null behaviour all stay the same, so existing behaviour needs no new test. A build is enough to confirm that no reference was missed.